SearchResultAdapter exposes its search title and result list only through Java-style setter functions. Callers cannot read either value back, and the style does not fit the property-based Kotlin used elsewhere. Both should be ordinary readable and writable properties. Setting the list must keep its current side effects.

Right now SearchResultAdapter has two setter functions. setTitleSearch stores the string in textSearch. setList replaces mList, resets titleActivityShowed and titleCenterShowed so the headers can show again, and calls notifyDataSetChanged. Neither value can be read back. I'll turn them into Kotlin properties, titleSearch and list. Their getters return textSearch and mList, and their setters do exactly what the old functions did. Keeping the backing fields, rather than collapsing them into the properties, leaves the rest of the adapter untouched. bindView also calls mItemView.setCenterName. That now becomes the centerName property assignment, which probably means the item view class exposes centerName as a property too. I still need to confirm that.

Every caller of setTitleSearch or setList has to switch to property assignment, and I still need to find those callers. A test should check that assigning list resets both title flags and triggers notifyDataSetChanged. It should also check that reading titleSearch returns the last value assigned.